The order model's date-formatting method, which labels a time as "今天", "明天" or "后天" and otherwise shows the full date, puts the result in a temporary variable only to return it. The formatting should stay exactly the same, with the clutter gone.

In Order, the method works out todayS, tomorrowS and afterTomorrowS from a Calendar. It compares the "yyyy-MM-dd" form of timedL against each of them in a `when`. The result goes into dayStr, and the next line returns dayStr. Nothing else reads dayStr, so the variable adds nothing. Kotlin's `when` is an expression, so the method can return it directly. I keep the method as a block body and don't turn it into an expression body, because the calendar setup before the `when` would make a single-expression form awkward. This is only a readability cleanup.

Every branch and format string stays as it is, including the else fallback to "yyyy-MM-dd HH:mm", so callers should see the same strings. If there are tests, they should pin down the output for today, tomorrow, the day after, and a date further out. They should also cover the month rollover when the day-of-month increments.